Click tracing is wrapped around the adapter's swipe and action listeners: surface, open, close, share, remove and edit. It goes through the tracer's enter/exit pair, whose names are onClickEnter and onClickExit. Those names read like lifecycle callbacks and no longer match the tracer's API. The same wrapper appears across many fragments. Every traced click handler in the adapter should use the tracer's view-click begin/end calls. Tracing must stay paired on every path, and click behavior must not change.

Each listener in this adapter does the same thing. It calls HttpTracer.onClickEnter(v), runs the real action inside a try, and calls HttpTracer.onClickExit() in a finally. The action is opening or closing the swipe layout, or forwarding the bound ShapId to the listener for share, remove or edit. The finally keeps enter and exit paired even when the action throws. That structure is worth keeping.

The need is a rename. The tracer's click hooks are now HttpTracer.traceViewClick(View) and HttpTracer.endViewClick(), so every call site has to move to them. I could fold the six lambdas into one local helper, the way a couple of fragments already use traceClick or tracedClick. But that would mix a refactor into a mechanical rename and make this file look different from the rest of the codebase. I'd rather keep the inline try/finally and swap only the two calls.

The comment about share, remove and edit acting on the ShapId captured at bind time describes existing behavior. I'm leaving it and that behavior alone, because this change is not about it. Many other files call the old names too: the Welcome, Greeting, Confirm, Message and AddBenefit fragments, among others. All of them must switch in the same change, or the build probably breaks once the old methods go away. I still need to search the project for any remaining onClickEnter and onClickExit references. A test should check two things. Each of the six listeners calls traceViewClick with the clicked view before its action. And endViewClick still runs when the action throws, for example when listener.onRemoveRequested fails.